In CardsLogic, the reactive card lookups break when there is nothing to return. A missing BIN result, or a card without a default source, makes the stream throw instead of finishing quietly. RxJava 2 does not allow null values in a stream. Subscribers should see an empty stream that completes normally, not an error. Also, the Rx BIN lookup should run its blocking work when subscribed to, on the subscribing thread, as its KDoc already says.

At present getBinInfoByCardIdRx builds its stream with Observable.just(getBinInfoByCardId(cardId)). That calls the blocking lookup right away, on the caller's thread, when the stream is assembled. That goes against the KDoc, which says the work runs on the subscribing thread. And if the lookup returns null, just() throws, because RxJava 2 does not accept nulls. Two flatMap branches do the same thing with Flowable.just(null): one when card.defaultSource is null, and the other branch that returns a Flowable. Both end up throwing a NullPointerException instead of emitting nothing.

I'll wrap the lookup in Maybe.fromCallable, which runs lazily when subscribed and treats a null result as completion. Then I call toObservable() so the method keeps returning an Observable, as it does today. For the two branches I use Flowable.empty<CardDTO>(); it needs the explicit type for inference. I also need the Maybe import. Downstream code that expected a null item now gets a plain completion instead, and that is probably worth a check. Tests should cover three things: a null BIN result completes with no items and no error, the lookup does not run before subscription, and a card with no default source produces an empty, completed stream.